The auction session screen has no test for what happens when its data fails to load, for example when the server reports that the feature is temporarily closed. If the user then collapses the header, the toolbar title should stay blank and show no placeholder, stale text or "null". I want a regression test for this case so a later change to the collapse handling cannot break it unnoticed.

The existing tests in AuctionListTest already cover the closed-feature case for the list: the server answers with a failure, and the test waits until the latest toast reads "该功能已暂时关闭". The session screen has no matching check. I expect AuctionSessionActivity sets tool_bar_title from the loaded session when the app bar collapses. If loading failed, that session object is probably missing, and this is where an empty title could turn into "null" or a crash. I still need to confirm how the activity handles it.

The test follows the same pattern. I make the server reply to "Auction/special" with status 0 and code 11001, open session "7101" through IntentNavigator, and wait for the toast so I know the failure has been processed. Then I collapse app_bar_layout with setExpanded(false, false). Turning off the animation means one idle of the main looper delivers the offset change, so I avoid stepping through animation frames. Finally I assert the title text is exactly the empty string. The file needs imports for TextView and AppBarLayout; no production code changes.